On screens narrower than 720 px, the promotion flipper loads the xhdpi images as well as the hdpi ones, so each promotion appears twice or at the wrong density. Narrow screens should show only the hdpi pictures, and wider screens should keep showing only the xhdpi ones.

Right now picSuffix defaults to "xhdpi." and switches to "hdpi." when Util.getScreenWidth(this) is below 720. The loop over files skips any file whose name doesn't contain picSuffix. Because "xhdpi." contains "hdpi." as a substring, every xhdpi file passes the filter on narrow screens. The existing comment even admits this. Wide screens behave correctly, because "xhdpi." never matches a plain hdpi name.

The smallest fix is to keep the substring test and add an exclusion. When picSuffix is "hdpi.", I also skip names containing "xhdpi.". I considered matching on a stricter boundary, like the character before "hdpi." or the file ending. But I'm not sure how the downloaded files are named, so a targeted exclusion is less risky. I'll update the comment to match. A test should check that on a narrow screen with both variants present, only the hdpi images get added, and that on a wide screen the selection doesn't change.